When the blood pressure meter aborts a measurement with an error packet, the app ignores it. The user gets no message about low pressure or heart rate, long inflation, high pressure or an unreadable reading. The measure error listener should be told which error occurred, so the UI can show the matching message.

The notification handler in BloodPressureBLEDevice sorts incoming packets through a chain of BloodPressureAFibDataParser checks. It handles the AFib start marker and the other branches before it. An error packet, a 0x56 frame whose second byte gives the error kind, matches none of these branches and falls through. The measurement simply stops, and onMeasureErrorListener is never called. I want a branch for the error frame placed before the AFib start check. It reads the code from rawData[1] and posts to the handler, as the other callbacks do, so the listener runs on the main thread. The code maps to onLowPressureOrLowHeartRate, onLongTimeInflate, onHighPressure or onCannotCheckDpOrSpRate, and to onUnknownError for any other value.

The rawData.length > 1 guard matters. A truncated one-byte error frame must not throw. I think it should fall through rather than report an unknown error, but that is a judgement call. I copy the code into a final local before posting, because rawData may be reused. I still need to check that the parser exposes isError and the per-code predicates. A test should feed each error code and confirm that exactly one matching listener method fires, plus an unrecognised code and a short frame.